The card screen (Select_Frame) no longer builds against the rest of the app. Its database calls use accessor and method names the card DAO does not settle on. Its item-fetch callback also makes a stray call on the Retrofit response that doesn't belong. The screen should compile again, and it should still insert, load and date-stamp cards per category as before, so the app and its tests can run.

Select_Frame reaches the database through `DatabaseProvider.getInstance(...).getDatabase().cardDao()` in three places: `insert(card)` when a downloaded card is saved, `getCards(cid)` in `LoadCardsTask`, and `updateLastDate(currentDate(), cid)` when the category's cards are refreshed. The rest of the project is converging on `getCardDao()`, which Select_Category and the shared test helper `onDb` already use. So these call sites have to follow. The intended names separate item operations from category ones: `insertItem`, `getItemsByCategory`, `updateItemLastDate`. I could keep the old names as aliases in the DAO instead of editing callers, but that leaves two vocabularies for the same queries. Changing the three calls keeps one set of names across both activities.

In `fetchCards`, `onResponse` calls `response.b()` and discards the result. Its purpose is unclear, and it probably doesn't exist on Retrofit's `Response`, which the callback signature uses here. The try block below already reads `response.body()`, so I drop the call. The null handling stays inside the existing try block.

The behaviour to keep is that a saved card still gets `setLastDate(currentDate())` before the insert. The date update still keys on the `cid` preference with default 0. A test should pin that cards fetched for a category land in the table with today's date and are read back by `getItemsByCategory` for that category only.